Several methods of the settings presenter have parameter names that do not say what the values are, and some say something wrong. The feedback list and detail calls document a "user id" where a company id is passed. The unread-message and read-commit calls use names like messageId and loginSign for values that are not those things. The login update takes a bare sid, and a private upload helper is just numbered "2". This misleads whoever edits or calls these methods. The names and doc comments should describe the real values, with no change in behaviour.

This presenter forwards its arguments to the repository, so the names on its public methods are the only documentation callers get. Several are wrong. getOpinionList takes an id described as 用户id, the user id, but the value is a company id. getOpinionDetail has the same problem: its javadoc calls the first string the user id and the second the feedback id (iid). The value going into the first position of mModel.getOpinionDetail is the feedback opinion id, and the second is the company id. deletedNoReadMessage takes messageId and loginSign, which are probably the company id and a base id. opinionReadCommit takes a loginSign that is really an opinion id, and updateUserLogin takes a terse sid that is a user id.

My goal is clarity only, so I rename parameters and fix the javadoc without touching argument order or what reaches mModel. For getOpinionDetail this is the one spot that needs care. I keep the positions exactly as they are and only rename them to opinionId and companyId. Reordering the signature to match the old javadoc would break every caller with no compile error, because all the parameters are strings. The values already flow correctly, so only the description was wrong.

I could also rename the repository-side parameters or change the request bodies. I leave the repository signatures alone here. Those names, and how they land in the request payloads, still need a look before I assume they match. Inside this class I only rename and update the javadoc for the types and meanings.

Some related cleanups fit the same pass. The private helper uploadImage2 wraps mModel.uploadImage(file).blockingSingle() in Flowable.just. The "2" says nothing, so I rename it uploadImageFlowable and update its one use in the flatMap chain after compressFile. The sibling user-info presenter has the same pattern under the name uploadImage3, and giving it the same name there keeps the two consistent. In the license-list subscribe, the lambda parameter fileList holds the list collected by toList(). The name itemModelList probably fits what showLicenseList expects better, so I rename it, and nothing else changes in that chain.

The edge cases are all about not changing behaviour. Renames inside a method body are local, but every use has to move together. Each call into mModel must use the new name in the same position. The TextUtils.isEmpty guard in updateUserLogin must check the renamed userId. The pageIndex handling in getOpinionList, where it resets on refresh and increments otherwise, stays as it is. Callers pass positionally, so they need no edits. Still, I should scan the call sites for getOpinionDetail and deletedNoReadMessage to confirm they already pass the values the new names describe. If a caller passes them the other way round, that is a separate bug I should raise, not hide under the rename.

For tests, I want something that pins down the forwarding order. With a mocked repository, calling getOpinionDetail with two distinct strings should reach mModel.getOpinionDetail with the first string first and the second string second. deletedNoReadMessage should pass companyId, userId, baseId and type through in that order. getOpinionList should pass type, the current pageIndex and companyId, with pageIndex at 1 on refresh. updateUserLogin should make no repository call for an empty userId. These tests would catch anyone who later "fixes" the signatures to match a name by reordering the arguments.